When the screen tests run under native graphics, the JVM can still abort as soon as the app loads its first picture on a worker thread. The warm-up step in server startup does not cover the picture-decoding path. Test startup needs to prime native graphics on the main thread the same way the app decodes pictures, so that later background loads no longer crash the run.

At present, startServer warms up native graphics by creating a 1×1 RGB_565 bitmap and compressing it to PNG into an in-memory ByteArrayOutputStream. The intent, per the comment, is that the first picture work sets up the host's native classes, and that setup must happen on the main thread. That call only runs the encode path, though. When BitmapLoadTask later decodes a picture on a worker thread, decoding is probably the first thing that touches the decoder-side native classes, so that setup still lands off the main thread and aborts the JVM. Encoding is not the operation the app actually performs.

The fix should do what BitmapLoadTask does: decode from a file on the main thread. I will write the PNG to a temp file from File.createTempFile, closing the stream with try-with-resources so the data is flushed before the read. Then I call BitmapFactory.decodeFile on its absolute path and delete the file. Decoding from a byte array instead would be simpler, but it might go through a different native path than file decoding, so matching the app's call is the safer choice. I should confirm that BitmapLoadTask really uses decodeFile. The result of decodeFile is discarded; only its side effect matters. If the temp file is not deleted, nothing breaks. A useful test starts the server and then triggers a screen whose pictures load in the background, and checks that the JVM survives.